The click-handler classes in the settings screens, including SettingsNavigator, use meaningless local and parameter names such as i, obj and mActivity. That makes the code hard to read and review. Rename them to describe what they hold, such as the row kind, the owning fragment and the activity. Behaviour must stay exactly the same.

In SettingsNavigator, the constructor takes (int i, Object obj) and stores them in the fields kind and fragment. onSelect copies this.kind into a local called i. Kind 0 launches EditTargetRangeActivity with request code 333. Kind 1 launches GlucoseUnitActivity with 555. Any other kind reaches throw null, which raises a NullPointerException. The activity local is called mActivity, which suggests a field even though it is a local. I will rename the parameters to kind and fragment and the locals to kind and activity, so each name matches the field or getter it comes from.

This is a pure rename. The branches, request codes, the throw null path and the SettingFragment cast all stay as they are. A local named kind shadows the field, but it is read only once, from this.kind, so nothing changes. The same rename belongs in the sibling listeners: SettingsShareHandler, ToggleClickListener and EditNoteClickListener. There the blood_sugar string local can also get a descriptive name. A test should confirm that each kind still starts the same activity with the same request code, and that an unknown kind still throws.